The sign-in request listener fetches the games connect service from the client and casts it to a proxy type that is not the connect service proxy. The service should be typed as the real connect service proxy, so that the sign-in call actually goes through it.

Right now the listener takes client.w() and casts it to c.c.b.b.j.j.e_2, then stores it in a c.c.b.b.j.j.a_2 variable. It then builds a p1 callback around the completer and calls service.w() to get a Parcel. The connect service's proxy class is ConnectServiceProxy. Its descriptor is the games connect service interface, and it writes that descriptor as the interface token of each parcel. So the cast to e_2 names the wrong type. If client.w() returns a ConnectServiceProxy and that class is not an e_2, the cast is likely to throw ClassCastException at runtime.

I will cast to ConnectServiceProxy instead. For that to fit the a_2 variable, ConnectServiceProxy must extend c.c.b.b.j.j.a_2 rather than RemoteProxy, so its base class changes at the same time. The constructor stays as it is. I still need to check that a_2 provides the (IBinder, String) super constructor and the w() method that ConnectServiceProxy relied on from RemoteProxy. Other code that treats ConnectServiceProxy as a RemoteProxy also needs a look. A test should pin down that the sign-in path gets its parcel from a ConnectServiceProxy without a cast failure, and that the parcel carries the connect service descriptor as its interface token.